The profile card's stats-loaded callback, StatsLoadedAction, implements a project-specific AsyncResultCallback interface. The neighbouring formatters and handlers are moving to Kotlin's standard two-argument function type. This callback should match them so it can still be passed wherever a plain two-argument Kotlin function is expected.

StatsLoadedAction extends Lambda and implements AsyncResultCallback from the functions package. It keeps a reference to ProfileCardFragment, binds the four stat rows to the first four stat types and hides the loading view. Other two-argument callbacks are switching to kotlin.jvm.functions.Function2. These include the kills, matches, win-rate and account-worth formatters and SeasonStatsMerger. StatRowBinder is switching from QuadCallback to Function4. If this class keeps the custom interface, any call site that now takes a Function2 will probably reject it. It is the same shape anyway: a two-argument invoke returning Object.

I could keep a custom interface and bridge it with adapters, but that adds wrapping for no gain. Kotlin's standard type is what Lambda-based classes are normally paired with. So I only change the import and the implemented interface, and the body stays as it is. I still need to check where StatsLoadedAction is handed over, so the parameter types there accept Function2. A test should confirm that invoking it with loaded stats still binds four rows and hides the loading view.